The Google native ad result callback is named NativeAdCallback2, a name that says nothing about its purpose and is easily confused with the NativeAdCallback class that implements it. It should get a descriptive name for load results, and every implementer, including the bottom-sheet ad callback, should follow.

The interface in the callbacks package covers the result of a Google native ad request. It has onFailed, onLoaded taking the NativeAd, and loadAd for when the ad is on screen. Its name, NativeAdCallback2, hides that role. It also sits awkwardly next to app.handlers2.NativeAdCallback, which implements it. I'm renaming the interface to NativeAdLoadCallback. This is a pure rename: the method signatures stay as they are, so no behaviour changes. A thin alias or a deprecated subinterface would leave two names for one concept, so I'd rather rename outright.

Every implementer has to switch its import and implements clause. That covers BottomSheetAdCallback, SplashNativeAdCallback, the request and listener classes, the onboarding chain stages, and the ADX loader classes. LoadFailureListener also takes the type as a field and constructor parameter, so it changes too. There are probably more references in files I haven't checked, so I'll search the whole project for the old name. A clean compile is the real test. No new unit test is needed beyond confirming that the fallback chains still compile and run as before.